At startup the map screen wires up its road handling and its "best in view" refresh before the map has been set up, so early camera-idle events and road actions can run against a map with no style requested yet. They should only act on a configured map.

In onCreate, wireRoad() currently runs before b.map.getMapAsync is even requested. Inside the async callback, the camera idle listener that calls showBestInView() is registered before setStyle is called with our styleJson(). So an idle event can probably reach showBestInView() while no style has been asked for, and whatever wireRoad() sets up is probably in place before the map request exists. Both likely depend on map and on the layers or sources that onStyle creates.

I am not restructuring this around onStyle. I am reordering. Inside the callback, setStyle goes first and the idle listener is registered after it. wireRoad() moves to after the getMapAsync call and before collectAll() and startFromIntent(intent), next to the other startup work that may touch the map. setStyle still loads asynchronously, so showBestInView() and the road handlers must still tolerate a style that is not loaded yet. I need to check that separately. A test should check that opening the screen, including from an intent, neither crashes nor shows a stale best-in-view result before the style is ready.